When no delegate is set, the WebView client wrapper ignores SSL errors and HTTP auth requests, so their handlers never get an answer and the page load is probably left waiting. With no delegate, these requests should be answered with a cancel so loading ends cleanly.

Right now `WebViewClientDelegate` forwards `onReceivedSslError` and `onReceivedHttpAuthRequest` to `delegate` when one is set. When it is null, it does nothing. It also does not call super, so the `SslErrorHandler` or `HttpAuthHandler` is never told to proceed or cancel. Nothing else answers it, so the request is probably left pending. That is fine for void notifications but not for these two, which take a handler that expects a decision.

In the null branch I'll call `handler.cancel()` in both methods. I could call super and rely on the framework default, but the rest of the class never calls super. An explicit cancel keeps the no-delegate behaviour visible and not dependent on the platform. When a delegate exists, the wrapper must not touch the handler, because the delegate owns that decision. I'll also update the class comment so it describes the no-delegate behaviour. A test should check that with no delegate, cancel is called exactly once on each handler type. It should also check that with a delegate set, the delegate gets the call and the wrapper itself never calls cancel.